The WeChat pay result test only presses Back on the payment-result screen, so it never checks what the user actually sees. It should confirm that the success message appears and that tapping the "完成" (done) button closes the screen and reports the result.

Right now the test builds WXPayEntryActivity with payType 1, calls onBackPressed, and then asserts that the activity is finishing and that the waiter received a singleton list holding 1. That proves Back closes the screen. It says nothing about whether the "支付成功" message is rendered or whether the done button does its job, and that button is the path real users take. I'd rather drive the visible UI.

So I'll take the decor view from the activity window and use Screens.shows to check that "支付成功" is on screen. Then I'll find the done button by tag "2" and perform a click, which keeps the test independent of view IDs. Relying on the tag is a bit fragile, so I'll note in a comment that tag "2" means "完成". The existing assertions on isFinishing and on waiter.results stay as they are. That pins down that a click on done finishes the activity and posts exactly one result, 1.